The section screen reads its section and top-articles arguments in its view-setup step. Other fragments now read their arguments in a separate, dedicated step. The section screen should follow that same argument-loading step so the list fragments behave consistently. The section's content must still show as before.

Right now SectionFragment overrides setupViews, calls the parent, and then reads "SECTION_DATA" and "TOP_ARTICLE_DATA" from its arguments. The newer fragments work differently. SearchResultsFragment, RegSectionFragment, BookmarksFragment and ArticleFragment all override loadArguments and unpack their bundle there, though ArticleFragment does not call super.loadArguments. That is where they start showing content. Because SectionFragment still parses in setupViews, it sits apart from this pattern, and it probably skips whatever the base class does around loadArguments.

I will rename the override to loadArguments and call super.loadArguments. The body that parses the bundle stays the same. I also need to update the comment in newInstance so it points at loadArguments as the place where the keys are read. Before doing this I still need to confirm in the base class whether setupViews stays a hook and whether it still runs. That matters because the parent's setup has to happen before loadArguments runs. A test should check that a SectionFragment built with newInstance loads its section data and top articles once it is attached.